Questions that have more than one correct option lose answers when the options are shuffled: only one correct option survives. Separately, radio buttons in the option list can fire their check handler while being rebound, which corrupts selection state. All correct options should remain, and rebinding should not change selections.

When preparing options, the code splits question.allOptions into incorrect options and a single correctOption variable that is overwritten on each match. It then clears the list, adds the incorrect ones back plus that one option, and shuffles. So if several options have isCorrectAnswer equal to "1", every correct option except the last one is silently dropped. I want to collect the correct options into a list and add all of them back before shuffling. A single-correct question still ends up with the same set of options, just shuffled. A question with no correct option no longer gets an empty Options() appended, which is probably better too.

In the option binding, rbOption.isChecked is set from data.isSelected. If a recycled view still has the listener from an earlier bind, setting isChecked fires it against the wrong item. I'll clear the listener right before setting the checked state. I still need to check that the listener gets set again after that point, so clicks keep working. A test should pin down that every correct option survives the shuffle, and that rebinding leaves selections unchanged.